The device manager does not work against the regular greenrobot EventBus. Connect, disconnect and Bluetooth on/off events reach the bus through a class and method names whose purpose is unclear, so screens listening for "DEVICE_STATUS" on the default bus may never hear about status changes. There is a second problem. After the app asks to disconnect, or the printer drops, the manager still thinks it is connected. That leaves the UI and the next connection attempt working from stale state. Status changes should reach subscribers reliably, and a disconnect should really leave the manager disconnected.

Every status notification in DeviceInformation goes through `c_2.f().q(new EventBusEntity("DEVICE_STATUS", ""))`, imported from the `org.greenrobot.eventbus` package. I can't tell what `c_2`, `f()` and `q()` are meant to be. The documented greenrobot entry point is `EventBus.getDefault().post(...)`, and that is probably what subscribers elsewhere register against. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post` at each call site: the connect branch, `onConnected`, `onDisConnected`, `onsateOFF` and `onsateOn`. The payload and tag stay exactly as they are, so any existing `DEVICE_STATUS` handlers keep matching. I still need to check the rest of the project for other `c_2` uses.

The second issue is in `disconnect()`. It tears down `printerPort`, `bluetoothPort` and `printerPortspp` but never touches `isConnected`. The flag is set to true in the connect path and is never cleared in `disconnect()`, so after a disconnect the manager still reports a live link. I could clear the flag in each listener callback instead. But `onDisConnected` already routes through `DeviceInformation.this.disconnect()`, and explicit disconnects from the app go through the same method. Resetting `isConnected = false` at the top of `disconnect()` covers both paths in one place.

Ordering matters. In `onDisConnected` the flag now drops before the `DEVICE_STATUS` event is posted, so a subscriber that asks the manager for its state on that event should see it as disconnected. Calling `disconnect()` when nothing is open should be harmless. The new SPP port class only calls through when its port is open. I'll check that `printerPort` and `bluetoothPort` behave the same way. The `onsateOFF` path doesn't call `disconnect()`, so there the flag probably still depends on a later disconnect. I'll leave that as it is for now.

Tests should register a subscriber on `EventBus.getDefault()` and confirm that it receives `DEVICE_STATUS` on connect, link loss, adapter off and adapter on. They should also confirm that `isConnected` is false right after `disconnect()`, and that a fresh connect afterwards goes through the normal connect branch rather than acting as if already connected.